Switching tabs on the AQXT main screen does not always work. The tab listener is only attached when no tab is checked at the first onStart, so if a tab is already checked at that point, taps on other tabs load nothing. Tab switching should always load the chosen category.

Today AQXTMainActivity attaches itself as aqxt_tabs' OnCheckedChangeListener inside onStart, and only within the branch where getCheckedRadioButtonId() is -1. That couples two separate things: choosing the default tab and wiring up tab handling. If the group already has a checked button when onStart first runs, perhaps from earlier state or something else checking it, that branch is skipped. The listener is then never set, so choosing another tab never reaches onCheckedChanged.

I am moving the registration into setListener, next to the title listeners where the activity's other wiring lives. onStart keeps only the default check(R.id.aqxt_tab_0). I am not adding a second registration in an else branch, because that keeps the conditional fragility. I still need to confirm that setListener runs before onStart, so that check() still fires the callback and loads the first category. I also need to confirm that nothing checks a tab between setListener and onStart. The comment says the list views only exist after onStart, so an earlier callback could try to load into views that do not exist yet. A test should show that picking a different tab loads its category, including when a tab is already checked before onStart.